The two-sample t-test refuses to run when the two samples have different sizes. It reports an invalid-dimensions error even though an independent two-sample t-test does not need equal group sizes. Users comparing groups of unequal size simply cannot use the screen. When the computed t statistic is zero or negative, the reported p-value is also wrong. The test should accept any two non-empty samples and give correct p-values for negative t under all three alternative hypotheses.

Right now, after filtering both inputs, the view model posts `CalculationError.INVALID_DIMENSIONS` if either list is empty or if their sizes differ. The size check makes sense for a paired test, but this is the independent two-sample test, so unequal n is a normal case. I'll keep the emptiness check and its dimension error and drop the size comparison. The comment above the check needs to say that the lengths may differ. The downstream statistics probably compute the means, variances and degrees of freedom from each list separately, but I still need to confirm that nothing after this point pairs elements by index.

The p-value bug is in the `t <= 0` branch. It builds a string for the expression parser with `${t}^2` interpolated directly. When t is negative, the string becomes something like `-1.5^2`, and with the usual precedence that is read as -(1.5²). That makes the BetaI argument `df/(df - t²)` rather than `df/(t² + df)`, which gives a wrong value or an argument outside the valid range. Wrapping the interpolated value in its own parentheses, `((${t})^2)`, squares the signed number as intended. This needs doing in all three `MuType` cases: NotEqualToZero, BiggestThanMu and LessThanMu. Computing t² in Kotlin first would also work, but that would change the structure of the expressions. The existing comment warns that both branches must stay in step, so I'll keep the same form and only fix the grouping. The positive-t branch probably needs a look to confirm it stays consistent.

Tests should cover unequal-length samples producing a result rather than an error, and an empty list still giving INVALID_DIMENSIONS. For a negative t, each MuType should give the p-value a reference implementation gives. The two-sided p-value for t and −t should match.